The test suite has two waiting helpers that loop on the main looper in almost the same way. TestServer has one that only idles the looper. ExploreFeedTest has another that also advances the clock, and tests such as WebPagesTest, CollectionsTest and ExploreDetailTest borrow it through a static import. That makes UI tests in other packages depend on one feature test class. The duplicated loop can also drift apart over time. The wait that lets time pass should live in the shared test support next to the existing one. It should keep the same behaviour so that no test becomes slower or flakier.

Today ExploreFeedTest defines a public static await(BooleanSupplier). It loops up to 500 times. Each pass calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, and if the condition still fails it sleeps 10 ms. At the end it asserts "not in time". TestServer has its own await. That one runs up to 1000 passes of a plain idle() with the same sleep-and-check shape. The two differ only in the step taken and in how many tries are allowed. WebPagesTest, CollectionsTest and ExploreDetailTest all reach into ExploreFeedTest.await by static import. So a test for web pages or collections depends on the explore feed test class, which is the wrong home for a shared utility.

The fix I want is to move the time-advancing wait into TestServer, which is already the place for "waits for the answers of requests". I will fold both loops into one private helper that takes the condition, the number of tries and a Runnable step. The existing TestServer.await keeps its 1000 tries and plain idle(), so its current callers see nothing new. The new public method, awaitAsTimePasses, passes 500 tries and the 20 ms idleFor step. Those are exactly the numbers the ExploreFeedTest version used, so timing-sensitive tests keep their budget.

Why not just make TestServer.await advance the clock too? Its callers rely on idle() without moving time. Changing that could fire delayed runnables earlier than they expect, and it would double the effective time budget. Two named entry points with different steps say what each one does. Overloading await with an extra parameter was also possible. But the private three-argument await would then clash in meaning with a public one, and a distinct name reads better at the call site. One detail is that a public await(BooleanSupplier) and a private await(BooleanSupplier, int, Runnable) can coexist as overloads. That is fine.

To be sure TestServer's await keeps behaving as it does now, I need to check how the rest of its loop ends after the sleep. It probably has the same interrupted handling and final assertion as the removed copy. I'll make sure the shared helper keeps the IllegalStateException wrapping of InterruptedException and the "not in time" assertion. Otherwise failure messages would change for the callers of the time-advancing variant.

Then every caller needs switching. ExploreFeedTest itself uses the helper in openBookstore, row and the load-more/refresh test. WebPagesTest, CollectionsTest and ExploreDetailTest change their static import to TestServer.awaitAsTimePasses and rename each call. CollectionsTest still imports bindRow and text from ExploreFeedTest, and ExploreDetailTest still imports openBookstore, so those stay. In ExploreFeedTest the imports of shadowOf, Looper, Duration and BooleanSupplier become unused and should go. TestServer in turn gains the Duration import. I should also grep for any other user of ExploreFeedTest.await so nothing fails to compile.

No new test is needed. This is test infrastructure, and the existing suites exercise it. What they must keep pinning down is behavioural equivalence. WebPagesTest's URL and bridge navigation checks, CollectionsTest's adapter count of 2 and navigation to exploreDetailFragment, and ExploreFeedTest's 10/12-item paging should all still pass within the same 500-step budget. Any callers of the plain TestServer.await should be unaffected.